Picking a video in the design editor does nothing today. Whether the video comes straight from the media picker or has just been uploaded to a brand kit by the video upload service, the editor ignores it, and the user is left with an empty page. A picked video should land on the current page as a new video layer, fitted into the canvas the way a picked photo is. YouTube videos should be added by their link, and a video whose size is unknown should be treated as a 16:9 frame. Adding videos is a basic editor feature, and right now it silently fails.

Right now the activity's event handling only accepts "cmdMediaSelected" when the picking flow is `MediaPickingFlow.EDITOR_IMAGE` or `EDITOR_BACKGROUND`. Any other flow makes it return false. An `EDITOR_VIDEO` pick falls through unhandled. "cmdBrandKitElementSelected" has no case in this handler at all, and that is the event `VideoUploadService` posts once an upload meant for the editor finishes. Nothing here carries a video from either source to the page, and the activity has no function that adds a video asset to the web canvas.

The event needs to reach the handler with the right flow. The service currently passes `MediaPickingFlow.EDITOR_VIDEO` as `item` rather than `flow`. So `event.pickingFlow` is probably not set for that event, and a flow check on it would never match. The service has to pass it as `flow`. The routing in `proceedWithVideo` also changes: it moves from `selectBrandKitFolder`/`ProceedBrandKit` to `selectBrandKit` with `VideoUploadStarter`, and the GIF upsell gets its own dialog type. Those belong to the same effort, but they don't touch this file's logic.

In the "cmdMediaSelected" case I'll check for `EDITOR_VIDEO` before the image/background guard, so a video pick never reaches the photo path. I take the media from `event.media`, falling back to a `Media` payload, and return false if there is neither. In the new "cmdBrandKitElementSelected" case I only act on `EDITOR_VIDEO` and take `media` from a `BrandKitAsset` payload. Both sources go through the same `ProceedLambda(video, this, event, isPendingUpdate)`. That keeps the decision to place the video now or upload it first (project, YouTube replacement, brand kit choice, direct upload, GIF redirect) in one place rather than duplicated per event. I could place a brand-kit video directly, since it is already uploaded, but a single entry point keeps any pending-update handling consistent.

For placement I'm adding `placeSelectedVideos`, which asks `getCanvasSize` for the canvas with a `ProcessAndPlaceVideoCallback` and defaults the flow to `EDITOR_VIDEO`. I'm also adding `addVideoToCanvas`, which builds the asset parameters. The size goes through `getFittedSizeAndOffset` with the same 0.65 factor used for photo placement, so videos and photos sit on the page alike. The parameters carry the source url, falling back from `url` to `fileUrl`, plus a `youtube` flag from `Media.typeYouTubeVideo`, the thumbnail, the size and the position. The asset type string comes from `BrandKitAssetType.VIDEO.nameLowercase` rather than a literal, so it matches whatever the web side already expects for brand kit videos. The two callbacks passed to `editorWebView?.addAsset` handle the result and the new layer afterwards.

Edge cases. A video with zero or negative width or height, as YouTube links or freshly uploaded files may have, falls back to a 16:9 frame so the fitting math never divides by zero. A null `url` uses `fileUrl`. If both are null the source url is null, and how the canvas reacts to that still needs a look. A missing web view makes the call a no-op through the safe call. A "cmdBrandKitElementSelected" with another flow, or a payload that isn't a `BrandKitAsset`, returns false so other handlers still get it.

A test should check four things. An `EDITOR_VIDEO` "cmdMediaSelected" is consumed and never reaches `PhotoPickedAction`. Image and background picks behave as before. "cmdBrandKitElementSelected" is only consumed for `EDITOR_VIDEO` with a `BrandKitAsset` payload. `addVideoToCanvas` produces the right parameters for a zero-size video (16:9 fit), for a YouTube video (`youtube` true), and for a video with only `fileUrl`.